Weekly habit reminders never stop. Once a weekly habit's alarm fires, the next one is scheduled for the same weekday and time a week later, and this repeats forever, even after the habit's ending date has passed. Daily reminders already respect the ending date. Weekly ones should stop once the next occurrence would fall after the habit's ending date, so users stop getting notifications for habits that are over.

In the broadcast receiver's weekly branch, I read the HabitData parcel. From its calendar I take the day of week, hour and minute, compute the next time with calculateNextWeeklyAlarmTimeNew, and call setSelectedDayOfWeekAlarm every time. That call never checks the ending date. The HabitData it builds probably also leaves the ending date empty, because the function only takes the icon, name, type and time. So even with a check in the receiver, the ending date would not survive to the next firing. I give setSelectedDayOfWeekAlarm a habitEndingDate parameter that defaults to empty and store it in the HabitData, so existing callers still compile. RegularHabitFragment passes tvEndingDate's text. In the receiver, I turn the next time into a Calendar once and schedule only when DateUtils.isAlarmBeforeEndingDate says it is still before the ending date. I reuse the helper the daily path probably uses rather than comparing dates inline. I still need to check how it treats an empty or unparsable ending date: habits without one must keep repeating.

The test should set a weekly alarm whose ending date is today, fire it, and assert that no next alarm gets scheduled.